The generated Room DAO for hyperlocal pickup addresses refers to classes and methods under short, unclear names (a `com.microsoft.clarity` package, single-letter types, methods like `J0`, `b1`, `z0`, `u`, `q`) instead of the public Room and SQLite API. It does not build against the real `androidx.room` and `androidx.sqlite` libraries, and nobody can read or maintain it. It should use the standard Room API, so that it compiles alongside the other DAOs and keeps the same behavior. The pickup-address flow should still emit at most one row, and the deletes should still run as before.

This DAO does four things. It binds an entity into an insert statement for `hyper_local_pickup_address_table`. It exposes `getAllPickupAddress()` as a flow over `SELECT * ... LIMIT 1` that re-emits when the table changes. It has two delete methods, `deletePickupAddressTable()` and `deleteTable()`, which both acquire `__preparedStmtOfDeletePickupAddressTable` and run it in a transaction. The logic is sound, but every library touchpoint goes through names whose meaning I can only infer. `n` is the statement type. `J0`, `b1` and `z0` bind a long, a null and a string. `t.f` acquires a query and `q` releases it. `b.c` runs a query, `com.microsoft.clarity.w4.a.e` looks up a column index, `CoroutinesRoom.a` builds the flow, and `u` executes an update or delete. None of these resolve against `androidx.room` or `androidx.sqlite`, so the file cannot sit next to the other DAOs, which move to the same real API.

The fix is to map each of those names to its Room counterpart. The statement type becomes `SupportSQLiteStatement`, with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. Queries use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` runs them, and `CursorUtil.getColumnIndexOrThrow` looks up columns. `CoroutinesRoom.createFlow` builds the flow, and `kotlinx.coroutines.flow.Flow` is the return type. The insertion adapter's base import becomes `EntityInsertionAdapter`. I could wrap the unclear names in a local shim instead, but that would keep a private vocabulary nobody else uses. The sibling DAOs are being moved to the plain Room names, so this one should match them.

This is a rename only, so the semantics must stay exactly as they are. `ui` is a primitive and is always bound with `bindLong`, and 0 still means "assign a new key". Every nullable `Integer` or `String` field still binds SQL NULL when absent rather than being skipped. Positions 1 through 20 must keep matching the column order of the insert query. `selected_address` still becomes 1, 0 or NULL through `_tmp`. On the read side, `LIMIT 1` still caps the list at one row, and an empty table still yields an empty list, not null. The flow stays keyed on `hyper_local_pickup_address_table`, so the deletes and inserts still trigger re-emission.

A few things need checking beyond the bind calls. The file now calls `CursorUtil.getColumnIndexOrThrow`, but the androidx imports are only `CoroutinesRoom`, `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`. I need to confirm `androidx.room.util.CursorUtil` is imported, or add it. The `HyperLocalPickupAddressDao` interface has to declare `getAllPickupAddress()` as returning `Flow<List<HyperLocalPickupAddressEntity>>`, or the override won't compile. The insertion adapter's constructor and `createQuery`, and the shared delete statement's setup, probably also reference the old names and need the same treatment. So does the read loop that builds each entity from the cursor.

Both delete methods share one prepared statement and keep the same shape. They assert they are not inside a suspending transaction, acquire the statement, and begin a transaction. Then they execute, mark the transaction successful, end it, and release the statement in `finally`. The only change is the type of `_stmt` and the execute call. The `finalize` hook on the flow's callable keeps releasing the query, now through `release()`.

A test should insert one entity with a mix of null and non-null fields and a null `selected_address`. It should collect one emission from `getAllPickupAddress()` and check that every column round-trips, including NULLs staying null and the boolean column reading back unset. Inserting a second row should still produce a single-item list. After `deletePickupAddressTable()` or `deleteTable()`, the flow should re-emit an empty list. A compile check against the real Room artifacts is the main signal that every reference is resolved.